The main news screen fragment no longer lines up with the app's shared APIs. Logging, analytics, the app-wide accessors, the news grid's click hooks and state queries, both presenters, the free-to-play view contract and the helper that opens links have moved to new names and shapes. The fragment still calls the old ones, so it does not build. It should compile again against the current APIs while keeping the same behaviour: news and free-to-play loading, pull-to-refresh, error and loading states, champion and news clicks, and the Discord menu link.

Right now MainFragment gets its logger from TorvoTo.setupLogging() and writes through logger.log. It reports the screen with Analytics.logScreen("news"). It wires the grid through setOnNewsClick, setOnChampionClick and setOnReloadClick. It builds NewsPresenter with TorvoTo.getInstance() as the client argument, and pauses FreeToPlayPresenter in onPause. It overrides showFreeToPlayChampions and checks newsGrid.isEmpty. The Discord item calls a top-level openUri(activity, uri). The other files moving in step show the same migration across the project. SettingsFragment and SyncHelper now use TorvoTo.getLogger(), TorvoTo.getPreferences() and logger.debug, and Java callers reach the logger through TorvoTo.Companion.getLogger(). The fragment's calls no longer line up with that surface, so the cause is a rename, not a logic fault.

I'll follow the new names rather than add adapters or keep the old entry points as deprecated aliases. The rest of the codebase is already being moved over. Keeping shims would leave two spellings of the same thing. The logger becomes TorvoTo.getLogger() and the three log calls become logger.debug. Analytics.trackScreen replaces logScreen. The grid's click hooks are now assignable properties, so I set onNewsClick, onChampionClick and onReloadClick to lambdas. The existing comment still holds: the lambdas read newsPresenter and freeToPlayPresenter only when a click fires, so creating the presenters afterwards is fine. The champion handler now calls onFreeToPlayChampionClicked with the same champion and the host activity cast to FragmentActivity.

The news presenter's client argument becomes TorvoTo.getZephyrClient(). The other arguments stay as they are: the view, context!!, and TorvoTo.getPreferences(). In onPause the free-to-play presenter's method is now release(). The comment above still says only that presenter pauses and news waits for onDestroy. I'll keep that split, but I want to check that release() stops work in a way that resumes correctly on return. Earlier this was a pause, and a full teardown would change what happens after onResume.

The view contract method is now showChampions, and it still forwards the list to newsGrid.setFreeToPlays. For the grid's state I replace !newsGrid.isEmpty with newsGrid.hasNews(). The guards in setLoading and showError should keep the same meaning: hide the loading view, or show the error state, only when content already exists. In showError the grid call becomes showEmpty(). The doc comment says an error is shown only over existing content, so showEmpty() should really be the grid's error overlay. That still needs a look in the grid class before I rely on it.

The Discord branch switches to the extension form, activity!!.openUri(uri). The !! stays, since the comment says this only runs while the fragment is attached. context!! in onCreateView is likewise unchanged. Elsewhere, FreeToPlayView has to declare showChampions and MainFragmentGridView has to expose the three callback properties plus hasNews and showEmpty. The presenters need onFreeToPlayChampionClicked and release. I'll check each of these exists with the signatures I'm calling, because a mismatch would only show up at compile time.

A test should check several things. Each grid callback reaches the right presenter method even though the presenters are created after the callbacks are assigned. showNews and showError both clear swipeRefreshLayout.isRefreshing. setLoading(true) starts the spinner and returns early. setLoading(false) hides the grid's loading view only when the grid has news. showError leaves an empty grid alone. onPause releases only the free-to-play presenter.